The asynchronous action request still builds and hands out the older UI model types. It wraps a single content result as plain content, wraps a typed collection result in the old collection model, and wraps a found channel in the old channel video model. It also declares the old streaming-session interface. The rest of the UI models layer is moving to the newer content view models, the live-TV watch-video argument model and the listener-holding interface. This class needs to produce and declare those same types, so listeners get models consistent with the rest of the app, while the lookup behaviour stays exactly as it is.

Today `AsynchronousActionRequestImpl` keeps one outstanding query in `mQuery`. In `handleQueryResponse` it returns early on `get_isError` and otherwise builds a model from the first element of the response array. For content results it constructs a `ContentModelImpl`, but only when the array is non-empty and `mListener` is not null. For collection results it checks the collection type. If the type is null, MOVIE, SPECIAL or SONG, the first item is wrapped as plain content. Any other type gets a `CollectionContentModel`. For channel intents, whether matched as a regular id or as an STB channel id through `IdUtils.isStbChannelId`, a found channel is passed to `onWatchVideoUpdated` wrapped in a `ChannelVideoModel`. The class also implements `AbstractStreamingSessionModel`.

The need comes from the surrounding model layer, which is being reorganised. Plain content now lives in `ProgramContentViewModelImpl`, collections in `CollectionContentViewModelImpl`, and both share the `ContentItemModel` type. The live-TV watch-video argument is `WatchVideoLiveTvScreenArgumentModelImpl`. This class only needs a listener slot, so `HasListener` describes it better than a streaming-session interface. If I leave the old types in place, listeners receive models the rest of the app no longer expects, and the old imports keep this class tied to types that are being retired.

I'm doing a direct type swap at each construction site, not adding adapters or converting the old models later. Each of the new constructors appears to take the same argument shapes as the ones it replaces. The content constructors take the trio object plus five nulls, the collection constructor takes the `Collection` plus three nulls, and the watch-video model takes the channel plus a null. Because of that, the control flow stays untouched. I'll change the local `empty` from `ContentModel` to `ContentItemModel` so both branches of the collection check can assign to it. I'll also update the comment that names the collection class.

The edge cases stay exactly as they were, and I want to confirm that rather than assume it. An empty array, or no registered listener, still leaves `empty` null. An untyped collection still takes the plain-content path. The "not found" error paths for both channel id forms still go to the error callback. I'm not touching the order of these checks or any of the error strings.

Other files need a look. Whatever declares `onWatchVideoUpdated` and the content-updated callback on the listener probably has to accept the new types. `HasListener` must provide whatever this class currently fulfils through `AbstractStreamingSessionModel`, probably the listener setter and getter. The `__hx_getField`-style reflective dispatch, if this class or its callers rely on it, may also name the old interface. Callers that cast the result to the old concrete classes will break and should be found through a search.

A test should feed a single content result and assert that the listener receives a `ProgramContentViewModelImpl`. It should check that a collection with a null type or MOVIE type produces the same, while any other collection type produces a `CollectionContentViewModelImpl`. It should also check that a resolved channel, by regular id and by STB id, reaches `onWatchVideoUpdated` as a `WatchVideoLiveTvScreenArgumentModelImpl`. Finally, an empty response or a missing listener should still yield no model.